Binding classes in app.databinding2, PaymentStatusBinding among them, look up view ids through the hand-maintained constant classes ViewIds (and LayoutIds elsewhere). Those classes have to be kept in step with the app's resources by hand, and drift means views get bound to the wrong slots or not found. The bindings should reference the app's actual generated resource ids, so the id-to-slot tables always match the real layouts.

Today PaymentStatusBinding fills its viewsWithIds SparseIntArray from app.res2.ViewIds: divider, iconImage, titleLabel, inputField, actionButton and recyclerView map to slots 5 through 10. That table only works if ViewIds holds the same integers aapt assigns. Nothing enforces that, so a mismatch breaks slot lookup silently at runtime. The fix is to point at the real source, the app's R class (com.lanvilor.clubapparel.R), using R.id for views. R.layout is the equivalent for included layouts in sibling bindings such as OrderTrackingBinding, OrderConfirmationBinding, CartBinding3 and DineMenuBinding. I could try to regenerate ViewIds, but that only keeps the duplicate around to drift again.

The slot numbers must stay exactly as they are, because they line up with the bindings indices the constructor reads. Only the key side of each put changes. Once no reference remains, the ViewIds import goes. BindingIds stays. Every R.id name I use has to exist in the merged resources, which the compile will check. Other binding files need the same swap, so the ViewIds and LayoutIds classes may end up unused, and that still needs a look. A useful test inflates the layout and asserts each slot holds a non-null view of the expected type.